The inventory details operation bottom sheet loses its click listener when Android recreates it, for example after rotation or process death. After that, tapping an operation does nothing. The sheet should reconnect to its host on its own, so operations keep working after recreation.

Today the bottom sheet only has mListener if the creator sets it by hand before showing the dialog. InventoryDetailsFragment probably does that. It also shows the sheet through the activity's support fragment manager. When the system restores the dialog, the default constructor runs and nothing sets mListener again. It stays null, so operation clicks either get dropped or crash, depending on how the calls are guarded; that still needs a look. The fix is to resolve the listener in onAttach, and only when mListener is still null, so a listener that was set explicitly still wins. I check getParentFragment() first, then fall back to the attaching context.

For getParentFragment() to return the details fragment, the caller has to show the sheet with getChildFragmentManager() and not the activity's manager. I keep the context fallback for any host activity that implements onInventoryOperationClickListener. A test should recreate the host with the sheet open and confirm that tapping an operation still reaches InventoryDetailsFragment.